The test for HumanInterface.islockHumanInterfaceMulticlassType checks a qualifier byte with every required bit and one with only some of them. It never checks a byte whose bits are all outside the required set. Such a code should be rejected, and a test should pin that down.

The comment in the test says a qualifier matches only when its byte has all of the required bits. The current multiclass checks cover three cases. "C60" is accepted. "C40", which has part of the 0x60 pattern, is rejected. A truncated code, "C4", is rejected. Nothing tests a byte that is nonzero but shares no bits with the pattern. An implementation that accepts any nonzero qualifier would fail on "C40", but other wrong forms could still pass all three checks. One example is logic that compares against the wrong bits in a way that happens to hold for "C60" and fail for "C40". A disjoint byte closes that gap.

I'll add one negative assertion with "F0000S00000C01PG". The code keeps the same prefix and suffix as the others, so only the qualifier byte differs. Its low bit overlaps nothing in 0x60, so it isolates the disjoint case. This is test-only work. The HumanInterface logic is probably correct already and needs no change, but if the new assertion fails, that method is where to look. The mag-and-multiclass checks have a similar structure and may deserve the same case later.